On the audio Folders screen, pulling down to refresh leaves folders whose songs were deleted still listed. The spinner also never stops. Sizes can show under the wrong folder. A refresh should show only folders that still have music, each with its own size, and then stop spinning.

Today `loadFolders` never clears `folderNames` or `folderSizes`. A deleted folder's name therefore survives a refresh. It also adds a size for every file rather than one per folder, so the size at a given index does not belong to the folder at that index. I am making the fragment clear both lists at the start of each load and add the size only when a folder is first seen, which is its newest file given the DATE_ADDED DESC order. After `loadFolders` returns, the refresh listener turns the spinner off.

In the adapter, views get recycled. Both modes set the subtitle or `sizeView` only when parsing succeeds. A row with no size, or an unparsable one, can keep the text from an older row. So I blank that text before the try in both modes. The test should delete a file, pull to refresh, and check that the folder is gone and the spinner has stopped.